This media-source file imports its reactive types (Observable, Observer, AndroidSchedulers, CompositeDisposable, Disposable, Consumer, Function, Exceptions, Schedulers) from unclear `io.rxcore` package paths rather than the standard RxJava 2 and RxAndroid packages. It should import from the standard packages so it builds and matches the rest of the project.

Right now this file pulls every Rx type from `io.rxcore` paths such as `io.rxcore.a.b.AndroidSchedulers`, `io.rxcore.b.CompositeDisposable`, `io.rxcore.d.Function` and `io.rxcore.j.Schedulers`. These names are unclear, and they probably do not resolve against the RxJava 2 and RxAndroid libraries the project depends on. The other files changing alongside it all move to `io.reactivex` for Observable, Disposable, Consumer, Function, Schedulers and AndroidSchedulers. Some of them also move their AndroidX, Retrofit and EventBus imports to the standard packages. This file needs the same fix.

The class names stay the same, so the file body should compile unchanged once each import points at its real home. Observable and Observer go under `io.reactivex`, Exceptions under `io.reactivex.exceptions`, and the rest under `disposables`, `functions`, `schedulers` and `android.schedulers`. I'm fixing the imports rather than aliasing or shimming an `io.rxcore` package, because a shim would leave two names for one library. The Exceptions import is the one to watch, since it sits in its own subpackage. Files not in the other set probably still need a search for leftover `io.rxcore` or `adxcore` imports. The test is that the module compiles and that subscription and disposal behave as they did before.